Users can only list, add and delete shipping addresses. Tapping "edit" or "set as default" on an address does nothing. Users need to change a saved address in place and pick their default delivery address without deleting and re-adding entries.

The Retrofit service interface offers address list, add and delete calls, among them delAddress, which hits the address/del path with the id in the URL. There is no call for updating an address or for marking one as default. So I am adding two declarations next to delAddress. The first is updateAddress, a POST to address/update that takes the same AddAddressRequest body used for adding. That request gains an id field so the backend knows which record to change. The second is setDefaultAddress, a GET to address/default/{addressId}. It follows the delete endpoint's style of a path id and a String response. Reusing AddAddressRequest keeps the add and edit screen on one form, and it avoids a separate edit DTO.

Beyond the interface, ApiRequest needs wrappers, the list activity has to route the tv_edit and ll_set_default_address taps, and the add screen has to prefill the form from the list item. That prefill relies on detailAddress starting with province+city+region. This is probably true, but if it ever isn't, the substring call breaks, so it is worth checking. A test should confirm the path templates and that the update body carries the id.